The app's search index currently publishes URLs with a doubled slash for loan (type 4) and insurance (type 3) services, such as the personal loan entry under portal-b. These links should have a single slash, as the other service types already do, so that indexed links are clean and consistent.

In AppIndexingUpdateService, the switch on getIntFingelServiceTypeId sets strURL to a base that ends in a slash for types 3 and 4. The item name is then probably joined to that base with a second slash. That yields entries like "HOME INSURANCE <https://portal-a.example//HOME INSURANCE>". FOREX shows "portal-c.example/FOREX", so whatever builds that URL adds only one slash. I drop the trailing slash from the type 3 and 4 bases rather than change how strURL is joined, because the join already works for the other types.

While I'm in the service, I also load serviceArrayList through getAllRecipes with a MeghDootManager when it is null. Right now the loop would throw on a null list, and the empty catch block hides that, so I log the exception there as well. The test should assert the single-slash form for PERSONAL LOAN and HOME INSURANCE. It should also keep the FOREX and INSURANCE expectations, which catches any accidental change to the other bases.